KeymapPage no longer compiles, because the settings and layout helpers it imports have moved to other packages. Along with that, the keymap import treats the file's top-level map as String-to-Object, which is looser than what the bindings loader works with. The page should build against the new package layout and read imported keymaps with their real binding shape, so importing still works.

KeymapPage imports AppSettings from t3.utils.config, and GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt. Those classes now live under t3.utils.settings and t3.utils.tabs. The new main window already imports AppSettings from there, and SearchPanel imports the other three. AsyncUtils and DesktopUtils stay in t3.utils.swt, so only the imports for the moved classes change. In the import handler, the XML file is read, passed to XmlConverter.fromXml, which returns a plain Object, and cast unchecked to Map<String, Object> before it goes to keymap.loadBindings. The bindings are probably keyed by action name and hold lists of integer key codes, so I am typing the cast as Map<String, List<Integer>>. I still need to check that loadBindings takes that type and that java.util.List is imported.

The cast is unchecked either way. A wrong top-level shape still throws and is reported as an import error, as the existing comment says. Bad element types inside the lists only fail later, when loadBindings reads them. A test should import a valid exported keymap and check the tree refreshes with the bindings applied. It should also feed in a non-map XML file and check that it is reported as an import error.